The profile screen toggles widget visibility with bare integers: it passes the literal 8 to hide views, and the Javadoc on DEFAULT_FLAG has to explain that 8 means View.GONE. A reader has to know Android's internal constant values to follow which views are shown or hidden for signed-in versus signed-out users. The same pattern appears across the game, shopping and reward screens. The visibility calls should use the named Android constants so the intent reads directly from the code. Behaviour must not change: the same views stay shown or hidden in each branch.

In ProfileFragment both branches of the login check call setVisibility with literal 8 to hide pubLayout, loginLayout, signupText, referLayout, myLifeText, relativeLayout, allTimeText, withdrawLayout and userIdLayout. Views that should show get DEFAULT_FLAG, which is 0. The Javadoc on DEFAULT_FLAG carries a note that "the literal 8 used alongside it is View.GONE", and that note exists only because the code is unreadable without it. The other click listeners and WebView activities use the same magic numbers: 0 for progress bars and timers that appear, 8 for ones that disappear. Several of them have comments that decode these numbers.

I am replacing every literal 8 with View.GONE. Once that is done, the remark in the DEFAULT_FLAG Javadoc has nothing to explain, so I am cutting it down to "Same value as View.VISIBLE." DEFAULT_FLAG itself stays as it is. It is public, and other code may refer to it, so renaming or removing it would widen the change for little gain. The calls that pass DEFAULT_FLAG stay unchanged.

In the related files the literal 0 becomes View.VISIBLE. The comments that only translated numbers get shortened to describe what happens, such as the timer showing and the collect controls hiding. Any file that does not yet import android.view.View needs that import, as ErrorToastListener does. Most of the others already reference View.OnClickListener or similar, but each one still needs a compile check.

View.GONE equals 8 and View.VISIBLE equals 0, so the compiled behaviour should be identical. The risk is in the text: a 0 or 8 that is not a visibility argument could be swapped by mistake. For example, c0_2(this, 8) in Redbus must stay as it is. A test or manual check should confirm that, in both the logged-in and logged-out states, each profile view keeps the visibility it had before.